Across the codebase, view visibility is set and compared using bare integers like 0, 4 and 8. Comments are needed to explain what each number means, and a misremembered value would hide or show the wrong view. The code should use Android's named visibility constants so intent is clear.

In HierarchyScreenshotTask, the loop checks each child of the group with getVisibility() == 0. It records true in isVisible and calls setVisibility(4). After that it restores with setVisibility(0) only the children it had flagged. Comments explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout while the children are not drawn. I want View.VISIBLE and View.INVISIBLE in place of the literals. The numeric half of the comment then becomes redundant, and I keep only the part about layout. I am choosing INVISIBLE on purpose over GONE, because GONE would reflow the hierarchy before the capture.

Behaviour does not change. The constants equal the literals, so GONE children are still skipped and left untouched. The same replacement is spread across the other views, such as SurveyStepFragment, BadgeView and the 0-or-8 ternaries. Some of those comments that still cite numbers probably need a look as well. A test could hide visible children, render, and check that exactly the originally visible ones come back to VISIBLE while GONE ones stay GONE.